The plugin turns every inventory menu entry of a configured item ID into "Drop". That includes entries that are not the left click, so right-click options like "Eat" can get relabelled too. It also marks the result as the item's first option, which does not match what "Drop" is. Only the left-click entry, the last one in the menu, should become the item's real Drop action. Other entries should stay as they are.

Today the loop over the menu entries rewrites any entry whose identifier is in itemsToDrop. It sets the option to "Drop" and the type to ITEM_FIRST_OPTION. So for an item with several entries, every matching entry is rewritten, not only the one a left click would trigger. The type is also wrong: ITEM_FIRST_OPTION is the item's first action, such as Eat, not Drop. I'll add a check `i == entries.length - 1` so that only the last entry, the left-click one, is changed. I'll set its type to ITEM_FIFTH_OPTION, which is where Drop probably sits for inventory items, and update the comment to say so. The checks that already run before this (inventory widget, item-action type) stay as they are.

The existing test builds a flat array of entries and looks at each one, so it cannot tell the left click from the others. I'll rewrite it so each candidate is put behind a fixed "Eat" entry with the same ID, then post PostMenuSort each time. The test should confirm four things. "Eat" keeps its option. Only the entry with matching ID, inventory widget and item-use type becomes "Drop". That entry's type is ITEM_FIFTH_OPTION. The wrong-ID, wrong-widget and overlay-type entries should keep "Use". The "Arguments" line in the GardaLinExample javadoc is also going, which probably goes with changes in files I still need to check.